For non-2xx responses the request task swaps a missing error body for an empty string, so a failed call with no body looks like an empty reply. I want that case to surface as a failure, and the error-reading path simplified.

Today, when the response code does not start with "2", `rd` is built from `conn.getErrorStream()` if it is non-null. Otherwise it wraps a `StringReader("")`. The loop then builds `text` from nothing, and the caller gets an empty body it cannot tell apart from a real empty error payload. I want to always wrap `conn.getErrorStream()` in an `InputStreamReader`, the same way the success branch wraps `getInputStream()`. Once the fallback goes, the `java.io.StringReader` import is unused and can be dropped.

The edge case is a null error stream. With the null check gone, `new InputStreamReader(null)` throws a `NullPointerException` instead of producing empty text. I still need to look at the surrounding try/catch in `CCBWTask` to confirm where that exception ends up. It should be reported as a failed request, not crash the `AsyncTask`. A test should check that a non-2xx reply with a body still returns that body. It should also pin down what a non-2xx reply with no error stream produces now.